The index menu row stays empty when the first state it receives on resume is 0, which is the default before the home status is worked out. The row should show the items for whatever state it is given, including 0, and should still avoid reloading needlessly on every resume.

Today IndexMenuView keeps a `state` field that starts at 0, and setState only calls setStateInternal when the incoming state differs from it. A first call with 0 therefore looks like "no change", so the adapter is never filled. The list stays blank until some other state arrives, and it may never arrive if the status really is 0. The skip exists to keep from replacing adapter data on every resume, and I want to keep that.

I could start `state` at a sentinel such as -1. That would depend on which values are valid states, though, and the field comment describes 0 as the starting value. A simpler fix is to also rebuild whenever adapter.getItemCount() is 0. That covers the first fill for any state, and later same-state resumes are still skipped once items are shown. If a state really has no items, this rebuilds on every call, which should be cheap. I'm assuming `adapter` is already set up by the time setState runs; I should check that in the constructor. The comments on the field and on setState need updating to match. The test should call setState(0) on a fresh view and check that the adapter count equals getItemsByState(0).size(), and that this size is non-zero.